Adding a shortcut whose URL is already saved creates a second copy, so the user's shortcut list fills with duplicates. Adding a URL that already exists should store nothing, and callers should get a result that tells them it was a duplicate rather than a failure.

Today insertOtherWeb in OtherWebDao goes straight to insertOtherWebInternal on the writable database. Per its doc comment it returns 1 for a committed insert and -1 otherwise, including when the database cannot be opened. Nothing checks whether a row with the same webUrl is already in browser_other_web, so repeated adds keep piling up. I'll count matching rows with DatabaseUtils.queryNumEntries on the readable database and return 0 when the count is above zero. That gives duplicates a result distinct from both success and failure, and I'll update the doc comment to say so. An exception during the check falls into the existing catch, so failure behaves as before. The method is synchronized, so within this DAO the check and the insert cannot interleave with another insert. Doing the check here rather than through a unique index on webUrl avoids a schema migration. Matching is exact string equality, so "http://x" and "http://x/" still count as different URLs.

Callers that treat anything other than 1 as an error probably need a look, so that a duplicate gets its own message and not a failure message. The check opens a readable database alongside the writable one. The helper's open calls are being serialized on the class so that concurrent first opens do not both run onCreate. Tests should pin down three cases: a first insert of a URL returns 1, a second insert of the same URL returns 0 and leaves the row count unchanged, and a different URL still inserts.